The API service's method names do not match what they fetch. For example, the method called for VOD streams actually sends the "get_vod_categories" action, and the VOD-info call is named getSeriesInfo. Call sites read as contradictory and are easy to break. Each name should match the action it requests and the type it returns.

In loadAllData the zip passes getVodCategories with "get_vod_streams", getVodStreams with "get_vod_categories", getSeriesCategories with "get_series" and getSeries with "get_series_categories". In PlayerApi, getVodStreams returns a list of Category and getVodCategories returns a list of Movie, and the series pair is crossed the same way. The data is probably right at runtime, because every endpoint is the same player_api.php and only the action parameter differs. But no name can be trusted. The fix is to rename the interface methods to match their payloads, not to change which action string goes with which call. That keeps the argument order ChannelListCombiner.INSTANCE receives. The crossed getSeriesInfo and getVodInfo names are a similar mismatch. I'd rename those too, to getVodInfo and getShortEpg.

Every caller has to change along with the interface. That means this splash screen, the identical zip and the movie-info call in MainActivity, MovieDetailsActivity, and the EPG call in LiveActivity. Any remaining caller still needs a look. A test should check that each method sends the action named for it and decodes the expected type, and that the combiner still gets the six lists in their current order.